The record model classes (trade, order, account, symbol and trade-setting info) only expose setters named by position, such as setField0 through setField15. In the parser that turns pipe-delimited records into these objects, every line reads like "field 7 gets column 7". That makes it impossible to tell from the code which column holds the units, the stop loss or the risk rate. It also makes a misplaced mapping easy to miss. Each setter should be named after the property it sets, and the parser should read as a clear column-to-meaning map. Parsing behaviour must stay exactly the same.

Today RecordParser splits each record on "|" with a limit of -1, so trailing empty columns are kept. When the result has more than one element, it copies each column into the target object through positional setters. TradeInfo gets columns 0 to 12, OrderInfo 0 to 15, AccountInfo 0 to 12, and SymbolInfo and AccountInfo2 0 to 7. The model classes already have meaningful private fields, for example tradeId, closeTime, limitPrice, floatPl and riskRate. Only the setters hide them behind setFieldN, so the meaning of each column lives in the field declaration order of another class and not where the parsing happens.

The fix is to name every setter after the field it assigns and to call those names from the parser. For each class I go through the setFieldN bodies and read which private field each one writes. setField4 on TradeInfo writes closeTime, but on OrderInfo and AccountInfo it writes openTime. setField11 writes keepPrice on OrderInfo and frozenMargin on AccountInfo. So the new names have to come from each class's own bodies, not from one shared list. Getting this right is the whole job, because a wrong name would quietly mislabel a column while still compiling.

I could instead keep the positional setters and add comments in the parser, or keep the parser index-driven through some column enum per type. Comments drift and the compiler does not check them. An enum adds a layer without removing the setFieldN names from the model's public surface. Plain named setters match the existing private fields, read naturally at the call site, and leave a single source of truth. I am also not reordering columns or changing types. Everything stays a String, and the index used for each property stays what it is now.

The guard, the split call and the explanatory comments about minimum field counts all stay untouched. As the comments say, a record that contains a separator but has fewer columns than a given type needs still fails at the first missing index. Renaming does not change that in any way. AccountInfo carries names like tradeId, ticketId and orderType, which are unclear for an account record, but those are its existing fields. I name the setters after them rather than guess at different meanings.

Because the setFieldN methods are removed and not kept as aliases, every other caller of them will stop compiling. I need to search the project for any remaining setField uses on these five classes, in tests, other parsers or serializers, and move them to the new names. If any class also has positional getters, those probably deserve the same treatment, but that still needs a look.

A test should feed each parse method a record with distinct values in every column, such as the column index as text. It should then check that each named property holds the value from the expected position. That locks the mapping in place, so a future swap of, say, stopLoss and takeProfit, or openTime and closeTime, is caught. It is also worth checking that empty trailing columns still come through as empty strings, because the split keeps them.